The save action for a laundry supply hands its navigator to the navigation-graph builder as a loosely typed value, and the code does not compile cleanly against the builder's expected navigator type. The navigator should be passed with the type the builder requires, so saving a supply still builds its navigation as before.

Today SupplySaver parses the primary, secondary, stock and price text into a LaundrySupply. Unparsable stock becomes 0.0, and a null parsed price falls back to d. It then builds an AppNavGraphBuilder from its navigator field with the argument 9. The field's declared type is probably broader than the k95 type the builder constructor takes, so the call does not match. The caller, BasicInfoScreen, is also being changed to cast its callback to AppNavigator when it constructs SupplySaver, and ComposeContentLambda gets the same k95 cast for NavigationAction. This points to a navigator type being tightened across the project.

I am casting at the call site rather than changing the builder's signature, because other constructors appear to expect k95 too. What the name k95 refers to is unclear, and I still need to check that AppNavigator is compatible with it so the cast cannot fail at runtime. A test should confirm that saving a supply still creates the nav-graph builder and launches without a ClassCastException.